The settings view model base class is written against a handful of short, unclear names: the type returned by the account, family and home state getters, and the helpers used for null checks, equality and list copying. Anyone reading the class or writing a subclass cannot tell what these are without hunting elsewhere. I want the class written in terms of the standard AndroidX lifecycle and Kotlin runtime types, so that subclasses override the getters with a `MutableLiveData` return type. Behaviour must not change: the same null checks, equality rules and admin/non-admin member split.

Today `SettingsViewModel` declares `getAccountState`, `getFamilyState` and `getHomeState` as returning `p<…>`, imported from `p1.n.p`. The nested state classes call `t1.k.b.f.f` to reject a null `errorMessage` or `memberList`, `t1.k.b.f.a` inside `equals`, and `t1.g.o.p` to copy the admin and non-admin collections into the two member lists. The comments explain intent ("errorMessage must be non-null", every member lands in exactly one list in its original order), but the calls themselves say nothing. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

I map each name to the type or helper it probably stands for. `p` is used as an observable holder that subclasses publish into, so it is most likely the mutable live data type, and the return type becomes `MutableLiveData`. `f.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `o.p(collection)` builds a fresh list from an iterable, so it becomes `CollectionsKt.toMutableList`. Before I commit, I still need to confirm each mapping against what those classes actually do, especially that `o.p` really returns a new mutable list and not a read-only view. Otherwise `adminMembers` and `nonAdminMembers` would silently change character.

The code suggests other routes. I could use `Objects.equals`, `new ArrayList<>(admins)` and a hand-written null check, or narrow the getters to read-only `LiveData`. I keep to the Kotlin runtime helpers because the sibling classes, such as `WifiSettingsViewModel`, `PetProfileViewModel`, `HomeMapper` and `MemberViewModel`, are moving to exactly these names. Mixing styles across the view models would be worse than either style alone. The Kotlin null check also probably throws the same kind of exception with the parameter name as before. Narrowing to `LiveData` would be an API change for subclasses that post values, which is out of scope here.

Edge cases stay where they are, and I only have to avoid disturbing them. In `equals`, `account` may be null, so the equality helper must accept nulls on either side, and `areEqual` does. The `FamilyState` split relies on the second pass using the opposite test, and only the copy call changes, not the filtering. The mask-based constructors and the `copy` helpers keep their defaulting logic, and only the name of the check they call changes.

This spreads beyond the file. Every concrete subclass that overrides the three getters has to return `MutableLiveData`, and so does anything typed against the old `p`, such as fragments observing these states. Those overrides need a look in each subclass. The Wi-Fi, pet, member and home mapper classes get the same renaming so the codebase settles on one vocabulary. The build needs the AndroidX lifecycle and Kotlin stdlib artifacts on the classpath, which they probably already are.

Tests should pin behaviour, not names:
- Constructing `AccountState` or `FamilyState` with a null message or list throws, and the message names the parameter.
- Two states with equal fields, including a null account, are equal.
- `FamilyState` puts each member in exactly one of the two lists and keeps the input order.
- The member lists are independent, mutable copies.
- `HomeState.equals` compares only `home`.